In the food menu list, a header's complimentary-count label or time range sometimes stays hidden even though the item has a positive quantity or a non-empty name. This happens when rows scroll and get reused. Each header should show or hide these labels according to its own data.

The header binding in FoodMenuAdapter sets freeCountLabel to GONE when foodItem.quantity is not greater than zero. It sets timeRange to GONE when foodItem.name is empty. In the other branch, it only sets the text and never makes the view visible again. RecyclerView reuses FoodHeaderHolder instances, so a holder that once bound an item with zero quantity or an empty name keeps its GONE state. It then shows nothing for a later item that does have a count or a name. The fix is to set each view to VISIBLE in the positive branch, which makes the two branches symmetric. Resetting visibility in a separate recycle hook would also work, but setting it in both branches of the bind keeps each view's state fully determined by its data in one place.

A test should bind a zero-quantity, empty-name header to a holder, then rebind that same holder with a positive quantity and a name. It should check that both labels are visible and show the expected text. It should also check the reverse order, where both labels end up GONE.